The shared test helpers are copied across the test bases. ManageTestBase and LookTestBase each keep their own "open the activity the last screen started" step, and the two behave differently. ManageTestBase and ProTestBase each keep their own way of reading a view's texts. These should live once in the common AppTestBase, so every suite reads screens and follows starts the same way.

AppTestBase.screenText currently walks the activity's decor view with a private collect and returns one line per text. ManageTestBase has its own private collect, which it uses on list rows. ProTestBase has its own texts(View), which skips whole invisible subtrees. Both ManageTestBase and LookTestBase define next(from, type) to build the activity from shadowOf(from).getNextStartedActivity(). Only the manage version asserts that an intent exists, so a look test with no start fails with a bare NullPointerException instead of a message.

I will add a public texts(View) to AppTestBase that runs the existing collect on any view, and have screenText delegate to it. I will also move next there, keeping the assertNotNull with its "nothing started from …" message and the class-name check. Then I remove the four copies. ManageTestBase's list reader appends texts(row) for each adapter row, and its now-unused Intent and assert imports go, as does TextView in ProTestBase.

I still need to check how the shared collect handles visibility and empty fields compared with the old copies, because the pro and manage assertions may depend on that. Existing tests should keep passing. One case worth pinning down is a look flow that starts nothing: it should now fail with the clear message.